Several places in this activity use throwaway local variables that are assigned once and returned or switched on right away. These are in the message handler and in the SSID and IP getters. They add noise and show up as lint warnings. The code should read more directly, with behaviour left exactly as it is.

Today the handler copies msg.what into a local msgType and then switches on that local. getInfoSSID stores info.getSSID() in ssid before returning it, and getInfoIp does the same with info.getIpAddress() and ip. None of these locals is used anywhere else. They only lengthen the code and draw "redundant local variable" warnings. I'll inline each one: switch on msg.what directly and return the getter results directly. I'm keeping the assignment info = manager.getConnectionInfo(), because it writes a field that other code may rely on. A similar cleanup is going into the dialog, config and logon activities, so the style stays consistent across them.

This is purely a refactor, so there are no semantic edge cases. msg.what is an int field that nothing else writes between the read and the switch, so switching on it directly yields the same value. A test only needs to confirm that the handler still dispatches on the same cases. It should also confirm that getInfoSSID and getInfoIp still return the values from the current WifiInfo.